The helper that launches an activity for a result in NavigationHandler names its bundle parameter `reAuth`, though it carries any extras merged into the intent, not only re-authentication data. The misleading name makes calls and the doc comment harder to read. Rename it to reflect its general purpose, with no change in behaviour.

In `launchActivityForResult`, the private helper builds an Intent for `activityClass` and merges the optional bundle into the intent's extras if one is passed. It then handles `makeFlagsRequired` before the result returns under `requestCode`. The bundle parameter is called `reAuth`, and the KDoc says "Entries in reAuth are merged…". Nothing in the body treats the bundle as auth-specific; it is a generic pass-through of extras. So the name probably dates from one caller and now misleads anyone reading other call sites.

I'm renaming it to `extras` inside the helper, in its null-check, in its `putExtras` call and in the KDoc. Callers that pass it positionally need no change, but any that use the named argument `reAuth =` must be updated, and I still need to check for those. Behaviour stays identical, so no new test is needed beyond existing navigation tests still passing. In the same spirit I'm also fixing the misspelled `customFielddsWidgetVM` parameter in ProfileViewModel's listener.